Several list adapters cast the cover view to ImageView before handing it to the image loader, and import ImageView only for that. The cast is redundant noise the IDE flags. It should go, with covers still loading from the same addresses.

Right now `convert` in AdapterUseCouponGoods takes `helper.getView(R.id.ivCover)`, casts it to ImageView, and passes it to `ImageLoaderUtils.display` with `BuildConfig.PIC_BASE_URL + cover`. The ImageView import exists only for that cast. `BaseViewHolder.getView` is probably generic over View subtypes, so the compiler can infer ImageView from `display`'s parameter. That makes the explicit cast redundant. Dropping it changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. A layout mismatch would fail the same way as before.

I'm keeping the `android.view.View` import, since other code in the file probably still uses it. One thing to check is that `display` and `displayRound` have no overloads that would make inference ambiguous without the cast. The same cleanup applies to AdapterExchangeProduct, MyCollectionContentAdapter (using `displayRound`) and WishAdapter. A clean build plus a quick look that covers still load from the unchanged URL concatenation is enough verification.